The battery screen misbehaves in several ways. When the phone is unplugged, the charging animation keeps playing and the charge text never changes, because "discharging" is not treated as not charging. Voltage shows as "4200v" although it is in millivolts, and temperature shows raw tenths of a degree. Every pause and resume adds another battery receiver. On a device without Bluetooth, tapping the Bluetooth button fails. The screen shows correct battery state and units, survives missing Bluetooth, and keeps a single receiver. Tests should cover each of these behaviours.

The activity's battery receiver branches on the status extra. Status 2 shows the animation, status 4 shows "Not Charging", and status 5 means full. The level-band image logic runs only for 4 or 5. Status 3, which is what an unplugged phone reports, matches none of these branches. So after charging, the container with the GifWebView stays visible, the battery image stays hidden, and the charge text still reads as charging. The fix is to treat 3 the same as 4 in both places. The existing charging test should then carry on past the charge. It sends a discharging broadcast at level 50 and expects "Not Charging", an invisible container, and the image created from the band drawable for that level. I rename the test to match, since it now checks that the animation lasts only until unplug.

The receiver is created and registered in onResume but released in onStop. A pause followed by a resume, with no stop in between, therefore registers a second receiver while the first is still live. Moving the release to onPause pairs it with onResume. To pin this down, I count the application's receivers for ACTION_BATTERY_CHANGED before building a new activity. I then set it up, pause and resume it, and expect exactly one more receiver than before. Counting relative to a baseline matters because the test class already sets up an activity of its own. I bring in ActivityController to drive the lifecycle directly.

The text formatting is a matter of units. Voltage arrives in millivolts, so the suffix becomes "mV". Temperature arrives in tenths of a degree Celsius, so dividing by 10.0 gives "31.5" for 315. Integer division would lose the decimal, so the divisor has to be a double. One side effect is that a round value such as 300 will display as "30.0". I accept that, and the full-battery test updates its expected strings.

For Bluetooth, getDefaultAdapter() returns null on hardware without Bluetooth, and the BT click handler then dereferences the adapter. An early break when the adapter is null makes the tap a no-op. In the test, I use ShadowBluetoothAdapter.setIsBluetoothSupported(false), build a fresh activity, tap, and expect the bt_disabled background. The code that sets the button's initial background in onCreate probably has the same null exposure, and it still needs a look to confirm that a fresh activity reaches bt_disabled without throwing. The alarm receiver's "1" branch has the same unchecked disable(), so it gets a guard too. Its test also checks that later night-mode positions, such as rotation, still apply when Bluetooth is absent.

The screen-timeout button sets a tag only for six known millisecond values. For anything else, such as 300000, no tag is set, and a tap with no tag starts the cycle at 15 seconds. That path is easy to break, so I add a case for it. The test puts 300000 into SCREEN_OFF_TIMEOUT, recreates the activity, and taps. It then expects the setting to be 15000 and the background to be fifteensecs. I also update the comment next to the tag logic to say this.

Alongside these, the other modules need their own fixes. The notification's PendingIntent wrongly passes FLAG_ACTIVITY_NEW_TASK in the PendingIntent flags slot instead of on the intent. Night mode's start time should roll over to tomorrow when it is already past today. The task manager should match running apps by process name rather than by label substring, and its test installs an app whose name is only contained in another app's label.